The playlist manager service is hard to read because of its local variable and parameter names. Short names like `pl`, `pls` and `oldPl` are reused for unrelated things: a loaded playlist, a status, an error status. Some names are snake_case, like `files_res`, and one parameter is `playlistArg`. In the expand action it is easy to confuse the playlist being expanded with the one produced. I want descriptive, consistently camel-cased names throughout so the load, expand and save paths read clearly. Behaviour, broadcasts and statuses must stay exactly as they are.

Right now the service names its locals in a terse, inconsistent way. `pls` is a `PlaylistStatus` in `isLoading` and `isBusy`. The same name in `loadPlaylist` holds only the status set after a `FileNotFoundException` or `IOException`. `pl` means three things: the playlist loaded in the load action, the parameter of `setCurrentPlaylist`, `broadcastLoaded` and `broadcastExpanded`, and the freshly built result in the expand action. In that same branch, `oldPl` is the snapshot taken from `currentPlaylist`. The four resource ids are `files_res`, `titles_res`, `descriptions_res` and `track_types_res`, which do not match the camelCase used everywhere else. `savePlaylist` takes `playlistArg`.

The worst spot is the expand branch. A reader has to keep `pl` and `oldPl` apart while the builder copies `items`, `shuffleMode`, `currentIndex`, `repeatMode` and `activityClassName` from one into the builder that produces the other. The error broadcasts use `oldPl.id`, and the success path passes `pl` to `AudioService.onPlaylistExpanded`, `broadcastExpanded` and `savePlaylist`. Mixing these up in a later edit would silently broadcast or save the wrong object. So the names should say which one is the input and which is the output.

My plan is a rename only. The snapshot becomes `playlist` and the built result becomes `expandedPlaylist`. The resource ids become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The error status in `loadPlaylist` becomes `errorStatus`, because it is only ever assigned in the catch blocks. The status locals in `isLoading` and `isBusy` become `status`. Every playlist parameter and the loaded local become `playlist`. I considered also simplifying the surrounding control flow in the expand branch, such as the inner `playlist != null` check nested inside an identical outer check. I am keeping that out of scope. Mixing structural edits into a rename makes it much harder to confirm that nothing changed.

The edge cases are about scoping and shadowing. The load and expand actions each get a local named `playlist`, but they sit in separate `else if` blocks, so the scopes do not collide. `playlistArg` may have been named that way to avoid shadowing something. I still need to check that the class has no field called `playlist` that `savePlaylist` or the broadcast helpers rely on. The fields I know about are `currentPlaylist`, `playlistLoader` and `playlistBuilder`, none of which clash. Within the expand branch, `playlist.id` must keep being used in every `broadcastError` call, and `expandedPlaylist` in every success call. Keeping that mapping exact is the whole point.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and Java callers of the static `setCurrentPlaylist` do not depend on its parameter name. Javadoc and inline comments mention behaviour, not the old names, so they stay as they are. I will recompile to make sure there are no stray references to `pl`, `oldPl` or the snake_case ids.

Tests should pin down that the refactor is behaviour-neutral:
- A load with a valid file broadcasts `ACTION_PLAYLIST_LOADED` with the right filename and playlist id, and updates the current playlist.
- A missing file yields `NOT_FOUND`, and an I/O failure yields `ERROR_LOADING`.
- Expanding the current playlist broadcasts `ACTION_PLAYLIST_EXPANDED` with the same id and keeps the old items and playback settings. If a save is requested, it saves the expanded playlist, not the snapshot.
- Cancellation and failures in expand still report errors carrying the snapshot's id.
- `isLoading` is true only for `LOADING` and `EXPANDING`, and `isBusy` only for `SAVING` and `EXPANDING`.